Pausing the two-player jumping duel goes wrong today. Its onPause interrupts the main thread rather than stopping the square worker, so the phase thread may keep running. A tick already queued can still move the round on while the screen is away, and resuming does not clearly restart the phase. Two smaller duel faults need fixing too. A square left pressed stays pressed after a correct answer moves the game on. A skin from 8 up, such as 14, should show its drawable behind the duel menu. The duel should pause and resume cleanly and look like the rest of the app.

By its own test comment, the jumping duel's onPause interrupts the main thread, which under Robolectric is the test's thread, and a handler clears that flag again later. That is backwards. What needs to end is the worker in squaresThread. Interrupting the UI thread leaves the phase running and can break whatever else the main thread does while that flag is set. A message already posted to exitHandler can also arrive after the pause and bump roundNumber. I want onPause to stop and end the phase thread, leave the caller's interrupt flag alone, and have exitHandler drop any tick that lands while paused. onResume then starts a fresh phase thread. The same pattern is being applied to DesaparecerActivity and DesafioTimeActivitySeconds, so the duel should behave the same way.

A new test builds TwoPlayersActivity_Jumping with "Nivel" 1 and settles it, then keeps a reference to squaresThread before pausing. After the pause it checks that Thread.interrupted() is false and joins the old thread for up to 1000 ms, expecting it to be dead. Next it calls exitHandler.handleMessage directly and checks that roundNumber has not changed. After resume and idle, squaresThread must be alive again, and the test pauses once more to clean up. The existing flow test keeps its final pause but drops the comment about interrupting the main thread.

Two other points go into the existing tests. In the round loop, after the wrong choice at point 1, I mark b44 as pressed. Then I assert it is no longer pressed once the correct choice is clicked, so a new round does not carry over a stuck pressed look. For skins, I set prefSkinUse to "14" before opening the duel menu. Then I check that Layout_root_menu's background was created from R.drawable.skin14, matching the drawable checks in the other suites.